The class used everywhere as a plain start/end time span is called FitApiClient. That name suggests an API client, not a time range, so summaries, readers and tests are hard to understand. The type should carry a name that says it is a time interval, with no change in behaviour.

FitSummary keeps its span in a field typed FitApiClient and takes one in its constructor. DataReader, FitBucketReader, GetFitDataService and HistoryRulesTest do the same. In each of these places the object is only ever used as a start and end in milliseconds: it is built from two longs, read through start and end, and passed to RangeNavigator.nextRange. The name hides that. Readers can easily think a Google API connection is being passed around, when connection state actually comes from GoogleApiState. The fix is a pure rename to TimeInterval in the same package. I will not add a wrapper or keep an alias. Two names for one concept would keep the confusion alive.

Every import, field, parameter and constructor call has to switch together, and that includes the unlisted callers and BucketAggregator's constructor. I also want local names like localFitApiClient changed to interval so the old meaning disappears. Behaviour must not change: the end == 0 check, the inclusive end handling and the bucket counts all stay as they are. The existing HistoryRulesTest assertions on bucket counts and day and hour boundaries should pass unchanged apart from the constructor name, and that is what pins it down.